The activity that creates a post on the travel wall does not build because its image-loading and pair imports point at packages that do not exist, such as request.ImageRequest and support.Pair. It also calls an unclear builder method. Media loading should compile and work again against the real Coil and AndroidX APIs.

Right now CreatePostOnTravelWallActivity imports ImageRequest and SuccessResult from a bare request package and Pair from support. It also passes mediaUri into the ImageRequest.Builder through a method named g, whose purpose is unclear. None of these match the libraries the project actually uses. The loader from ImageLoaderHolder.getLoader() expects Coil requests, so the fix is to import coil.request.ImageRequest and coil.request.SuccessResult, use androidx.core.util.Pair, and set the source with Coil's data(mediaUri). I'm not wrapping or aliasing these types, because the real APIs already provide exactly what the call sites need.

The same bad names probably appear elsewhere. TravelPeersEditProfileActivity needs Coil's Builder, memoryCachePolicy and Scale.FILL, and I should search for any remaining imports from these packages. A test should check that the selected media is decoded into photoFile through the success listener when isVideo is true.